Player state changes are not reaching registered play-event listeners because the dispatch code calls a listener method the listener interface no longer declares, so it probably does not build. Listeners should again receive every state change, with its state and extras bundle.

PlayEventListenerImpl walks the keys of its listener map while holding the Mutex and calls onPlayEvent(state, bundle) on each one. IPlayEventListener declares onPlayerStateChanged(state, extras) and onProgressChanged, so the call no longer matches the interface, probably after a rename. The fix is to call onPlayerStateChanged with the same state and bundle. I am keeping the dispatch in place rather than adding an adapter or a deprecated onPlayEvent shim, since that would only keep a dead name alive. The file also calls launch on MediaScope without importing kotlinx.coroutines.launch, and I am adding that import.

The interface is also gaining onVideoSizeChanged with an empty default body, so existing listeners, and this class, do not need to implement it. Listeners are still called under the lock, as the existing comment warns. A test should register a listener and check that onPlayerStateChanged gets the exact state and bundle, including a null bundle.